DiscoveryText and many sibling message classes do not compile. Their constructors run null checks before calling the superclass constructor, and newBuilder() declares a Void return type that cannot override the Wire base method. The classes need to build while still rejecting null required fields.

Today the DiscoveryText(String, HexColorValue, ByteString) constructor calls Intrinsics.checkNotNullParameter on text and unknownItems before super(ADAPTER, byteString). Java requires the super call to be the first statement, so javac rejects this. newBuilder() is declared to return Void, which is not compatible with the builder type the Wire base class's newBuilder() returns, so the override is also rejected. The same pattern repeats across Permissions, PricingText, MaximumLines and the other messages, so I fix them all the same way.

I put super(ADAPTER, byteString) first and keep the null checks right after it. I considered folding the checks into the super arguments through a static helper, but that adds noise for little gain. The catch is that a null unknownItems now reaches the base constructor before our check runs. That base constructor probably rejects it as well, but I still need to look. newBuilder() will return Message.Builder and keep throwing AssertionError. In the class that is itself named Message, the return type has to be fully qualified as com.squareup.wire.Message.Builder. Tests should confirm the classes compile, that a null text or unknownItems still throws, and that newBuilder() still throws AssertionError.